Bookmarking several news articles in a row goes wrong. Every stored bookmark ends up mirroring whichever article was bookmarked last, because all taps share one object. Each bookmark tap should record its own article independently, so that AppState.bookmarkRooms holds distinct, correct entries.

Today the adapter keeps a single `bookmark` field of type BookmarkRoom that every card's click listener on `articleImage` writes into. Each tap sets `featureType` to "news" and fills in that article's fields before passing the object on, and that same instance is what lands in AppState.bookmarkRooms. As a result, every stored entry is a reference to one object, and each later tap rewrites all the earlier bookmarks. The fix is to create a fresh local BookmarkRoom inside `onClick`, which shadows the field. Each tap then owns its object. Copying the shared object before storing it would also work, but it keeps the shared mutable state and is easy to forget at some other call site.

I am leaving the field in place, since other code may probably still reference it, and that needs a look. I am rewording its comment so that it no longer describes the shared behaviour. A test should bookmark two different articles and assert that bookmarkRooms holds two distinct objects that keep their own data.